The notification list screen works, but its Kotlin is harder to read than it needs to be and produces avoidable compiler warnings. The list kept after deleting checked items has a name that says nothing about what it holds. Fields that can never be null are still forced with non-null assertions, and the listener assignment in the attach step casts a value the compiler already knows the type of. I want this code, and the related notification activity and detail code, cleaned up so names say what things are and the warnings go away, with no change in what users see.

When the user deletes checked notifications, the fragment walks `notificationList`, copies every item whose `getIsCheck()` is false into a fresh `ArrayList` named `interActionToMainList`, hands that to `notificationAdapter.setData`, and then replaces `notificationList` with it. The name suggests an interaction being passed to some main screen, which is not what happens. The list is simply the items that survive the delete, so I'll call it `remainingList`. The logic stays the same, including building a new list rather than removing items during the index loop. The existing comment explains why, and that reason still holds.

Elsewhere the file uses `!!` on `notificationAdapter`, `recyclerView`, `deleteTextView` and `selectAllTextView`. The compiler only flags `!!` as unnecessary when the receiver's type is already non-null, so these are probably declared non-null or `lateinit`. I'll check each declaration before dropping the assertions. If one turns out to be nullable, dropping `!!` will not compile, so the compiler catches that case. The comment saying the adapter is built in `onCreate`, before `onCreateView`, fits the adapter being non-null by the time it is used. For `lateinit` fields, an early access still fails on its own, with an uninitialized-property error in place of a null-pointer error. In `onAttachToContext`, the `is OnNotificationFragmentListener` check already smart-casts `context`, so the explicit `as` is redundant. I'll keep the `RuntimeException` branch as it is.

Two related tidy-ups belong in the same pass. In the notification activity, both show methods store the result of `beginTransaction()` in a variable called `fragmentManager`. That is misleading because it is a transaction, not a manager, so I'll name it `transaction`. The list fragment is still added without a back stack, and the detail fragment still replaces it with `addToBackStack`. In the detail fragment, the `SDK_INT < 23` check in `onAttach(Activity)` reads better as `Build.VERSION_CODES.M`, which is the same number. That also makes it easier to compare with whatever the newer `onAttach(Context)` path checks.

None of this should change behavior, so a test only needs to pin down what already works. Deleting a mix of checked and unchecked items should leave exactly the unchecked ones, in their original order, in both the adapter and `notificationList`. After that, the select-all label and the delete text colour should follow the checked count and the all-checked state. Opening a detail and pressing back should return to the list, and pressing back on the list should finish the activity. Attaching the fragment to a host that does not implement the listener should still throw.